The theme auto-switch task still calls the pager through an unclear single-letter method `a`. It also reads its color count from the old `ThemeColorUtils.colors` array. The rest of the theme-selection screen now uses `ThemeResources` and standard Android method names. This task needs to match them so it keeps compiling and cycles over the same color list.

Today `ThemeAutoSwitchTask.run()` first checks that `viewPager` is not null. It then moves the pager to `currentPage` with smooth scrolling through `viewPager.a(...)`. Next it advances `currentPage` modulo `ThemeColorUtils.colors.length`. Finally it reposts itself after 2000 ms. The page-change listener is moving to `ThemeResources.themeColors`, and both it and the color-select listener are moving to real names like `notifyDataSetChanged`. If this task kept the old array, the modulo bound could drift from the array the listener indexes by `position`. That could let the pager reach a page with no color. The task should also use the same color table as the listener rather than keep its own copy.

So I call `setCurrentItem(currentPage, true)` and wrap on `ThemeResources.themeColors.length`. The behaviour stays the same: the pager shows the current page, then the counter wraps to 0 after the last color. A test should check that after the last index the next value is 0. It should also confirm the reschedule still happens when `viewPager` is null.